The settings screen for the live wallpaper keeps the mood preference (the list bound to the "livewallpaper_mood" key, with "day" and "night" values) in a field named as if it were a day/night slider. It is a list preference, not a slider, so the name misleads anyone reading or extending the settings code and makes the mood handling harder to follow. The field should be renamed so its name matches what it holds: a list of moods. Behaviour must not change in any way: enabling, summaries and the stored value all stay the same.

Right now the activity holds the mood preference in a field called mDayNightSlider, declared as a ListPreference and bound with findPreference("livewallpaper_mood"). It is used in several places. During setup it is enabled only when mAutomaticDayNight is unchecked, gets the day summary when tempMood equals "day" and the night summary otherwise, and then has tempMood set as its value. OnAutoDayNightChanged toggles its enabled state. The shared-preference change handler reads "livewallpaper_mood" with a "night" default and sets the summary again. The widget is a plain list, and nothing about it slides, so the name is simply wrong.

I'm calling it mMoodList. That matches both the preference key and its type. I thought about a name tied to day/night, since the only values are "day" and "night". "Mood" is the concept the key and the string resources use (livewallpaper_mood_summary_day/night), though, so it fits better and still works if more moods are added. It's a mechanical rename of the declaration and every use: the setup block, OnAutoDayNightChanged and the listener branch. The key string, the conditions and the resource IDs stay as they are. The field is package-private, so before committing I still need to check that nothing else in the package refers to mDayNightSlider. The compiler will also catch any stray reference.

There is no new logic to test. A quick manual check should confirm three things. The mood list is still disabled while automatic day/night is checked. The summary follows "day" versus anything else. Changing the mood still updates the summary through the change listener.